The lock tests do not check that a user can change the security question from Settings once a PIN is set. Settings should first ask for the PIN. Only after it is entered correctly should it open the question screen, where a new answer replaces the old question and answer. The setUp line that silences worker-thread exceptions also needs a comment explaining why it is there.

LockJobsTest already drives the lock screens with Robolectric. It clears AccountState in setUp, turns off AppLockManager, and installs a default uncaught-exception handler that only prints the stack trace. Nothing explains that handler, and a later reader could remove it. It is there because the app's crash handler would end the test run when a worker thread throws. BackupJobsTest installs the same handler, so I give both the same one-line comment. The gap in coverage is the Settings path for the security question when a PIN exists.

The new test sets PIN "1234" and seeds an old question and answer. It clicks R.id.pref_set_question on a SettingsActivity and expects a request for LockVerifyActivity first. I enter the PIN in that activity and check that it finishes with RESULT_OK. Then I feed that result back to Settings with receiveResult, and the next request should be for QuestionActivity. This pins the order: verification comes first, and the question screen opens only once the result is OK. On the question screen I type "green" into secrecy_eridtext_02 and press secrecy_button. The test then asserts that the stored answer is "green". It also asserts that the question is now the default R.string.secrecy_0_new rather than "Old question?". That default question is probably what the screen preselects; I still need to confirm it.